The zoom-image popup does not bind its app bar correctly. The popup includes the common popup app bar layout, but its binding treats that included layout as a plain header. Opening the popup then probably fails, or leaves the app bar unwired. The copy action should receive the popup's URL view model. The app bar's caption should also show the label the popup is opened for, not stay blank. The popup needs to open reliably with a working app bar on every screen that shows a zoomable image.

PopupAppbarBinding includes view_common_popup_appbar as slot 3 of its four binding slots. The constructor casts that slot to HeaderBinding and passes it into ZoomImageBinding, which stores it as detailInfo. The included layout's binding is the app bar's GridBinding2, not a header. The cast is therefore wrong, and the object probably cannot be cast at inflation time. During executeBindings, when the 0x18 bits are dirty, the code calls detailInfo.setViewModel(urlViewModel). That is the header's API, not the app bar's.

The fix is to type the slot as GridBinding2 consistently. That means the cast in the constructor, the cast in onFieldChange for local field 2, and the parameter of onChangeDetailInfo, which still sets 0x4 on fieldId 0. The ZoomImageBinding field and its constructor parameter have to change with it. Once detailInfo is a GridBinding2, the model goes through setCopyListener instead of setViewModel. I am not adding an adapter or a wrapper that pretends to be a header, because the include really is the app bar. The copy listener is still set only on a variable set or a full rebind. LiveData changes inside the model do not repeat the call, which is fine because the listener object stays the same. Separately, TitleItemBinding needs to write label into captionView.text before the visibility call, so the popup's caption actually shows its label.

A test should inflate the popup binding and check three things: detailInfo is a GridBinding2, setting the URL view model reaches setCopyListener, and the caption text equals the label while visibility still follows setVisibleIfNotEmpty.